Our click handlers and view-model collectors work with live data through a type called g0_2 and one-letter methods `d()` and `k()`. That makes it hard to tell what reads the current value and what publishes a new one. We want these call sites to use the standard live-data type and its named read and post methods, with behaviour unchanged.

In ClickRouter, the mark-all-read case takes `notificationsLiveData` from the notifications view model as a `g0_2`. It calls `d()` to see whether a payload is present. If one is, it builds a `NotificationsPayload` wrapping a `LoadingResult`; if not, it passes null to `k()`. The offer-details case calls `d()` on `offersViewModel.liveData` to read the `OfferUiModel` and its `isOfferActivated` flag. The logic is fine, but the names hide intent: `d()` is the value getter and `k()` is probably the posting setter. I want each field declared as `androidx.lifecycle.MutableLiveData`, with `getValue()` and `postValue()` at every call site. I will not add a wrapper or a helper, because that would leave the unclear names in place underneath.

This is a rename across many files, so every collector that touches these fields changes with it: the notifications observer, the dashboard collectors, the offers result collector, the statement filter action, the pin-card toggle, and the stories collector. Each needs its import or fully qualified type switched. Before renaming, I need to confirm that `k` really is the posting setter and not a synchronous set, because that affects threading.

The null rules must stay exactly as they are. When the live data is empty, the handler still posts null rather than a loading payload. A test should check three things: mark-all-read posts a loading payload only when a value is already set, it posts null otherwise, and offer details still reads the activated flag correctly.